On the contact-us screen, long-pressing the QR code should offer to save it. Today the list listener reaches the save handler through an unclear accessor. The flow also uses an older menu dialog call. It should call the handler plainly and use the same list dialog as the other screens.

Right now onQrCodeLongClick opens menuDialog.showItems with permissionNames and passes onStoragePermissionResult as the callback. It returns false so a click listener on the same view still fires. Both methods are private. Because of that, ContactUsIndexListener, a separate class, gets to the handler through ContactUsActivity.access$1100. That name is unclear and breaks easily if anything is reordered. I could keep the methods private and keep going through that accessor, but making them package-private lets the listener call activity.onStoragePermissionResult(index) directly. I'm doing the same for onQrCodeLongClick so the pair stays consistent. SettingActivity and MsgActivity get the same loosening.

MsgActivity is also moving from menuDialog to dialogHelper.showList. So the base activity's dialog field and its method name probably change, and I still need to check that BaseActivity provides showList with this signature. The order inside onStoragePermissionResult stays the same: ensureAppDir fills sdCardPath before saveQrCodeToFile reads it. A test should check three things. A long press shows the list and returns false. Picking an item runs the save path. Nothing is written when ensureAppDir fails.